One shared string-content class serves unrelated screens through numbered cases. The deposit status chip's label and the payment top bar's title are among them, so you can't find or change either from its own screen, and a wrong number silently draws something else. Each of these two pieces should live with the screen that owns it and look the same as now. The deposit chip keeps plain default text. The payment title keeps its label font weight. The remaining cases, including the status badge fallback, should behave as before.

Today StringContentLambda switches on a kind. Case 1 draws the text through f0_2.b with every style argument at its default. Case 19 does the same but passes FontWeightValue.labelWeight, with changed flags 196608 and mask 131038 instead of 0 and 131070. Both run only when composer.P(flags & 1, (flags & 3) != 2) is true; otherwise they call composer.S. They share a class with section titles and the status badge only because they have the same signature. That is why they are hard to trace.

I'll move each case into a small class next to its caller: StatusChipLabel in the deposit screen package and AppBarTitle under payment.ui. Each keeps its exact f0_2.b arguments and the same P/S skip logic. I'll leave a one-line comment at each old case number pointing to its new home. Keeping them as numbered cases with better comments would not help, because the coupling through the index is the problem itself. Other merged lambdas, such as FlagSetter cases and ContentLambda case 4, are being split the same way.

The risky edge is the dispatch itself. Once cases 1 and 19 are gone, any caller that still builds StringContentLambda with kind 1 or 19 falls through to default and shows a status badge instead of the text. So I need to check every construction site, probably in the deposit list and the payment top bar, and switch them to the new classes. Tests should check three things. The chip label uses default styling and the 0/131070 flags. The title uses labelWeight with 196608/131038. When composer.P is false, only composer.S runs.